saveImage in CalcLab reports success even when the image was never written: a failed compress, a write exception or a close failure still yields true. Callers need a truthful result, so it should return false whenever the file did not actually get saved.

Right now saveImage only returns false in the keepExisting case where the file already exists. Every other path ends in an unconditional return true. That includes the path where the catch block logs an exception, and the path where Bitmap.compress itself returns false. The Javadoc even spells this out, so callers cannot tell that a write failed. I want the return value to reflect the outcome. I'll track it in a local flag, seeded false, and set it from compress's own boolean result rather than assuming success once the stream opens. Any exception before or during the write leaves the flag false.

A failure while closing the stream in the finally block also has to clear the flag, because the data may not have been flushed. The keepExisting early return stays false as before. The Javadoc needs rewording to match. Callers that ignore the result are unaffected, but any that branch on it probably deserve a look.

A test should save a small bitmap and then rely on the file being present. One that draws a board from a saved result image covers the successful path.